When step detail points are written to Google Fit, a point falling just after midnight gets an interval whose start reaches back into the previous day. That spills steps outside the day being synced. Each point's interval should stay within the day, starting no earlier than midnight.

Right now each step point's interval is stretched around its timestamp. If the timestamp is at or before startTimeSecond (midnight), the interval becomes [midnight, t+60]. Otherwise the start is t-120 unconditionally. So any point with a timestamp inside the first 120 seconds after midnight gets a start before startTimeSecond, which puts part of the interval in the previous day. The end side already has a guard, since it clamps to t once t reaches endTimeSecond. The start side has no matching guard.

The smallest fix is to take the larger of startTimeSecond and t-120 in the else branch. This leaves the first branch and the end logic alone. I also extend the comment so it states the clamp. Boundary cases a test should pin down: t = startTimeSecond+1 gives a start of startTimeSecond, t = startTimeSecond+120 gives a start exactly at midnight, and a normal daytime t such as 36000 still gives [35880, 36120].